The caching connector field in TUElementTranslator is called `openAIConnector`, yet it holds an `AIConnectorWithCache` that wraps whatever `AIExecutor` is passed in, not necessarily OpenAI. The name misleads readers about which provider is used. It should describe what the object is: a connector with caching. The same naming should hold across the translator and the validators.

Today TUElementTranslator builds an `AIConnectorWithCache` from the translation session and the injected `aiExecutor`, and stores it in `openAIConnector`. Both the normal translation path and the retry path call `chatCompletion` on it, tagged with `TranslationRequestType.TRANSLATE` and `RETRY_TRANSLATE`. Nothing about the field is specific to OpenAI, since the executor is pluggable, so the name tells the reader something that is probably untrue for other backends. I'm renaming it to `connectorWithCache`, which matches the type. I considered a provider-neutral name like `aiConnector`, but that would collide in spirit with the `aiConnector` executor parameter used in the validators.

This is a pure rename of a private field, so behaviour does not change. The constructor and both call sites need updating, and AITranslationValidator and AIBatchValidator, which have the same field, get the same rename to stay consistent. The Javadoc on the field still says "OpenAI Connector" and probably deserves a look. No new test is needed. Compiling and running the existing translation tests is enough to confirm nothing still references the old name.